Tracking of which goods a user has shared today is broken. Sharing a second item on the same day is not recorded. Re-sharing an item already shared today wipes the day's list down to that one item. The per-user record should keep every distinct item shared today and start fresh on a new day, so the "already shared today" check gives correct answers.

In onSuccess, records are keyed by the user's mobile number with "shareIdList" and "shareDay" suffixes. The comment on judgeGoodsHasSharedToday says it returns true when today's date is already stored and listId is not in the stored string. The code only writes when it returns false, which covers two cases: no record for today, or the id is already in today's list. In both it overwrites the list with the single id and rewrites the day. So a new id shared later the same day is never saved, and re-sharing a known id throws away the other ids. The branches are effectively inverted.

I want three outcomes. When the check is true, I append "," plus the listId to the stored string and leave the day alone. When the stored shareDay differs from DateUtils.getDate(), which also covers a first share with an empty default, I reset the list to this id and store today's date. When today is stored and the id is already present, nothing is written. The stored string is comma-joined, so the membership test in judgeGoodsHasSharedToday probably needs a look to make sure one id can't match as a substring of another.

Tests should cover these cases. Sharing A then B on one day yields "A,B". Sharing A again leaves it unchanged. A share on a later day resets the list to that id with the new date.